The activator-rail speed update and the nearby station-sign scan in TrainManager cast the cart's world to the narrower class_3218 type, even though they only read block states and block entities. If either path runs with a world of another type, the cast fails at runtime instead of just reading the blocks. Both paths should work with whatever world the cart is in, with no change to speed or stop behaviour. A few spots nearby also keep single-use temporaries, which makes the code read longer than it needs to.

Today updateActivatorTarget casts cart.method_37908() to class_3218, then checks the block at the cart's position and, failing that, the one below, for class_2246.field_10546. The sign scan in the station logic does the same cast on head.method_37908(). It then walks a box of ±stationSearchRadius horizontally, from one below to two above, and checks each position's block entity for a class_2625 sign. Neither method uses anything beyond method_8320 and method_8321. I expect both are available on the general class_1937 world type that method_37908 returns. So the cast adds no capability, only a way to throw a ClassCastException when the world is of another type, probably the client side.

The fix is to type the local as class_1937 and drop the cast in both places. I could instead guard with an instanceof check and return early. But that would silently skip the activator and sign logic in those worlds, and it would still encode an assumption the code does not need. Widening the type is simpler and keeps behaviour identical when the world is a class_3218. resolve is different. It calls method_14190 to look an entity up by UUID, which belongs to the narrower type, so that cast stays. I should still check whether any caller can reach resolve with a world that is not a class_3218, because there the cast would still fail. With the cast gone, the class_3218 import is still needed for resolve, class_1937 must be imported, and class_2586 is no longer needed once the block-entity temporary folds into the pattern match.

While here I am inlining temporaries that add nothing. In connect, total becomes the direct sum compared with maxTrainLength. The comparison stays strictly greater-than, so a train exactly at the limit is still allowed. In the sign loop, the class_2586 variable folds into the instanceof pattern. In resolve, the class_1297 local folds into the return, so it still yields null for a missing id or a non-class_1688 entity. None of these should change semantics. The only real behavioural change is that the two world casts are gone.

A test should run the activator lookup and the station scan with a cart in a world that is not a class_3218 and confirm that no exception is thrown and the blocks are read. It should also pin down the server-side results: the speed mapping from power 1–15, the fallback to the block below, and sign detection across the search box. Finally, connect should reject a pair whose combined size exceeds maxTrainLength and accept one that equals it.